Some parameters in the Tools helpers that read preference attributes are called `nameserver`, but they hold an XML attribute namespace, not a DNS server. The wrong word misleads anyone reading or calling `GetPreferenceAttributeValue` or `GetAttributeResourceID`. The parameters should be named for what they hold. This is a readability cleanup, so nothing about how the helpers behave should change.

In Tools, the private `GetAttributeResourceID` takes a string it passes straight to `attrs.getAttributeResourceValue` as the namespace argument. The int and float overloads of `GetPreferenceAttributeValue` take that same string and forward it. All three call it `nameserver`. That is probably a slip of the word "namespace", and it suggests a network concept that has nothing to do with attribute lookup. I am renaming it to `namespace` in all three signatures and at the call sites inside the methods, and nothing else. The int overload still falls back to `value` when the id is -1, and otherwise reads `getInteger`. The float overload still parses `getString` with `Float.parseFloat`.

I am not adding a constant or folding the overloads together. That would be a behaviour or API change, and here I only want the names to be accurate. Java parameter names are not part of the method signature, so callers that pass positional arguments compile unchanged. No test can see the difference. The useful check is that existing preference screens still load their defaults, which confirms the method bodies were untouched. The same pass renames other unclear identifiers elsewhere, such as `str1`/`str2` in TouchEvents and `aboutdialog` in WallpaperPrefsActivity, in the same spirit.